The image picker click handler in the editor menu goes through an opaque launcher type and a method named `b` to start the picker. The other menu views now use the standard `ActivityResultLauncher<Intent>`, so this handler no longer matches them. It should open the picker the same way they do.

Today `ImagePickerClickHandler.invoke` checks that the view argument is not null. It then reads `galleryLauncher` from `EditorMenuImageView` as a `d_2`. If that is non-null, it calls `b` with an Intent that targets `ImagePickerActivity`, built from the menu view's context. `EditorMenuImageView` now declares `galleryLauncher` as `ActivityResultLauncher<Intent>`, so the old local type and the call to `b` no longer line up with the field. I change the import and the local variable's type to `ActivityResultLauncher<Intent>` and call `launch` instead of `b`.

I keep the null check and the Unit return on both paths, so a missing launcher stays a no-op. The Intent is still built from the context at click time. `MainMenuImagePickerHandler` and `EditorMenuBackgroundView` move to `launch` in the same way, and any remaining callers of the old launcher type still need a look. A test should check two things: clicking with a non-null launcher launches exactly one Intent for `ImagePickerActivity`, and a null launcher does nothing.